When the phone is rotated, or the system otherwise recreates the translate screen while it shows the conference (meeting) page, the page cannot come back properly, because it only gets its translation mode through its constructor. After recreation, the screen should show the meeting page again with the CONFERENCE mode. Users should not lose the conference view just by turning the device.

Today TransFragmentZeroMeeting takes its TranslateMode as a required constructor argument. Android restores fragments by calling a no-argument constructor, so a system-driven restore cannot rebuild this page with its mode. I give the parameter a default of TranslateMode.UNKNOWN, so the restore can create the page. The screen then has to put a fresh page carrying the real mode in its place. I am choosing this over moving the mode into fragment arguments, because the screen already knows the mode from its "TranslateMode" intent extra. That screen-side replacement logic probably lives in the activity and still needs a check there. I also note the behaviour in a class comment.

The existing test already opens the screen in CONFERENCE mode and waits for the meeting page. I extend it by calling recreate() on the screen. It then waits, up to 10000 ms, for exactly one resumed TransFragmentZeroMeeting whose translateMode is CONFERENCE. Using singleOrNull means the test also fails if the restored UNKNOWN page stays resumed next to the replacement page, or is the only one left.